In the chat bubble screen, wearing or taking off a bubble can crash the app. This happens when the server's reply comes back after the user has already left the screen: the reply handler assumes the screen is still attached and throws. Separately, if building or sending the wear/unwear request fails, the error is silently swallowed and the user gets no feedback at all. A late reply for a screen that is gone should simply be ignored without crashing. A failed request should be logged and should tell the user there is a network problem, in line with how other network errors are reported.

Both server callbacks in ChatBubbleFragment, the wear one and the one for "hall.hallHandler.effectUnwear", currently start by calling Objects.requireNonNull(getActivity()).runOnUiThread(...). Inside that runnable, when the server's updated bubble JSON is saved, requireNonNull(getActivity()) is called a second time. The comment above the wear callback already says it: requireNonNull throws if the reply arrives after the fragment has detached. These callbacks run off the UI thread whenever the Pomelo client delivers them, and nothing ties them to the fragment's lifecycle. So a user who taps wear and then backs out can get a NullPointerException. Both try blocks also end in an empty catch (Exception e) {}, which means a failure while building the body or sending the request disappears with no trace.

My fix is to read getActivity() once into a final FragmentActivity local at the top of onData. If it is null I return, because a reply for a screen that no longer exists has nothing to update. If it is not null, I post to that activity and pass the same reference to Preference.saveString. Reusing the captured activity avoids a second race: the fragment could detach between scheduling the runnable and running it, and a second getActivity() inside run() would then return null. I could wrap the calls in try/catch or check isAdded() instead, but neither fits as well. The runnable only needs a Context and a UI thread, and the captured activity provides both. Dropping the reply also means the bubble preference is not refreshed when the user has left early. I accept that, since the next fetch from the server should correct it.

In the catch blocks I print the stack trace and show "网络连接异常" through ToastUtil.show(getActivity(), ...). That catch runs synchronously in the calling method, normally from a click while the fragment is attached, so getActivity() should be non-null there. It is still worth checking how ToastUtil.show handles a null context. FragmentActivity needs an import. The runnable bodies, which parse BaseResponse and call shopData()/unShopData() or the else branch, stay as they are. Those bodies still touch fragment state after the activity is captured, so it is probably worth confirming that shopData and unShopData tolerate a detached fragment.

A test should deliver a wear reply and an unwear reply to a fragment that has already detached, and assert that nothing throws and no preference is written. It should also check that a reply to an attached fragment still saves "KEY_PERSONAL_GET_BUBBEL" and refreshes the list. Finally, a request that throws should log the error and show the network-error toast.